ActListActivity still builds against the old support-library fragment classes and the old common module. The app is moving to AndroidX, and the shared base classes and ActMyListFragment now live in other packages. The activity needs to compile against the new layout without any change in behaviour.

Today ActListActivity imports Fragment and FragmentTransaction from android.support.v4.app. It takes XLBaseActivity from net.fenrezo.commons.base and ActMyListFragment from net.fenrezo.xuelets.ui.fragment. The project is migrating to AndroidX and splitting shared code into separate modules. In that split, XLBaseActivity moves to net.fenrezo.android.common.base and ActMyListFragment moves to net.fenrezo.space.fragment. Until the imports follow, this file won't compile.

The fix is an import swap. The androidx.fragment.app classes keep the same API names, so the fragment-switching code in the body should not need to change. I will still look over the body for support-only calls. ActOfficialListFragment stays in net.fenrezo.xuelets.ui.fragment, so its import is left alone. This class probably depends on the module that now provides ActMyListFragment, and that dependency needs a check. Sibling activities go through the same swap. The simplest test is a build, plus a manual check that switching between the my-list and official tabs still works.